OsmViewModel builds its search chain through an unclear helper, e1_2.k, so it is hard to tell how a query reaches card results and how card results reach pin results. Readers and maintainers need the standard lifecycle API names here, with behaviour unchanged.

Today OsmViewModel derives cardSearchResults from searchQuery, and pinSearchResults from cardSearchResults, by passing each source LiveData and an OsmSearchLambda to e1_2.k. The comment already says this is a two-step chain where each new value reloads the next step. Each lambda case returns a fresh LiveData from a coroutine, so the call is really a switch-map: when the source changes, the mapped LiveData is swapped out. I am naming it Transformations.switchMap, which reads plainly. A plain map would be the wrong fit, because the lambdas return LiveData rather than values.

The same unclear import shows up elsewhere. MapViewModel uses it for locationState. OsmSearchLambda builds its liveData through it. Several fragments and views use e1_2.d for the lifecycle scope. So the other call sites get renamed alongside this one. A test should check two things: a new query still drives new card results, and each card result still triggers a pin refresh, with the old inner source dropped on each switch.